Several call sites clamp values with helpers on PlaybackUtils3 (coerceIn, coerceInInt, coerceInFloat, coerceInLong, clamp), all duplicating what the Kotlin standard library already offers. We want every clamp to go through the standard range helpers, so there is one well-known behavior and less in-house utility code to maintain.

In ComposeSwitchLambda the opacity comes from the override when one is present, otherwise from appearance.defaults.opacity. PlaybackUtils3.coerceIn then clamps it to 0..100, and the comment gives the examples that 150 becomes 100 and -5 becomes 0. The same work is spread over PlaybackUtils3's type-specific variants in many classes. RangesKt.coerceIn is overloaded for int, long and float, so a single name covers all of them. I take it over keeping a thin local wrapper. The int overload returns the min or max when the value is out of range, which matches the comment. One thing to keep in mind: the stdlib version throws if min is greater than max. A call site like VolumeLevelProvider, or any with computed bounds, probably needs a check that its bounds stay ordered.

For this file I import kotlin.ranges.RangesKt and switch the call. The argument expression and the 0..100 bounds stay exactly as they are. The other callers change the same way, and I still need to check whether PlaybackUtils3 keeps any users after that. A test should pin an override of 150 to 100, an override of -5 to 0, and a null override to the clamped default.